Endpoint constants are spread over several separate `Url` objects in different packages, so screens such as the order list each pull paths from a different place. Every screen should take its paths from one shared source, so paths are defined once and stay easy to find and update.

Today AllOrderListFragment imports `Url` from `app.common.core.net` and fetches orders with `RxHttp.get(Url.QUERY_ORDER)`, paging by `page`, a size of 20 and `itemType`. Other screens import `Url` from `app.client.core.utils`, `app.shared.core.config`, `app.course.pay` and more. That scatter is the problem: the same endpoint can live under different names in different holders. The consolidated holder is `ApiPaths` in `app.course.pay`, and the order query there is `userOrderRecord`. I'm switching this fragment to it and not adding `QUERY_ORDER` to yet another `Url` object. Keeping the old objects alive as aliases would leave two sources of truth.

Only the import and the path reference change here. The request stays a GET, and its page, size and itemType parameters stay as they are. I should confirm that `ApiPaths.userOrderRecord` resolves to the same path `QUERY_ORDER` held. The other callers move over as well, and the old `Url` objects can probably go once nothing references them. A test should pin that the order request still hits the same path with the same query parameters.